Several screens build their lazy-list slot content by handing state holders straight into constructors such as DriverListItemContent and OrderHallDetailSlots. These constructors take runtime.MutableState parameters, but the local variables passed in are typed more loosely. That mismatch stops the project from compiling. The goal is for these call sites to compile again, with no change to what any screen renders or when.

In this file, two lambdas build list content. The first passes `current`, `stateSix` and `stateSeven` into DriverListItemContent. The second passes `stateOne`, and conditionally `stateTwo`, into OrderHallDetailSlots. The code reads these states with getValue(), for example the String null check and the v7.i_2.M blank check on stateTwo. The constructors, though, probably declare runtime.MutableState parameters, while the locals are declared with a wider or differently named type, so the calls don't type-check. The same pattern shows up across ListContentLambda, OrderListContent, ChangePasswordCard, PaymentCardContent, UiEventLambda and OrderDetailListContent. Some other files need casts to different types, such as app.runtime.MutableValue or as.ba_2 in OrderDetailList. So the fix should match each callee's declared parameter type, not apply one cast everywhere.

I'll cast at each call site instead of retyping the locals or widening the constructor signatures. Changing the signatures would touch every slot class and their internal uses. Retyping the locals risks breaking other reads of them that I still need to check. A cast only fails if the runtime object isn't actually a MutableState. I assume these values come from mutable-state factories, but I'd still want to confirm that for each one. Slot tags like 6, 7 and 0 stay unchanged, as do the conditional branches. Verification is mostly a clean compile, plus a quick check that the header, the notice slot (shown only when stateTwo is not blank) and the driver list still render and react to state updates.